The bar chart code uses names that mislead anyone reading it. The chart's data set is held in a variable whose name says it holds renderers. The renderer variable is named like a type. The field holding the highest bar percentage starts with a capital letter, like a class. The list of queried columns has a meaningless numbered name. I want clear, conventional names, with comments updated to match and no change in how the chart looks or behaves. Related chart classes are getting the same cleanup, so the bar chart should follow suit.

Right now BarChartIntent builds its intent like this. It turns per-class counts into percentages and tracks the largest one in a field named MaxY. It builds an XYMultipleSeriesDataset, but stores it in a local called renderers. It builds the XYMultipleSeriesRenderer into a local called XMultipleSeriesRenderer. Then it passes both to ChartFactory.getBarChartIntent. The query helper copies every main column name from index 2 onward into an array called cols3 and queries those columns. Because of the dataset name, the final factory call reads as if it receives two renderers. That is exactly the kind of thing that invites someone to swap the arguments.

So the problem is readability, not logic. I'll rename MaxY to maxY to follow field conventions. The dataset local becomes dataset, the renderer local becomes renderer, and cols3 becomes valueColumns, since those are the columns holding the values being charted. Similar renames are going into PieChart, LineChartIntent and GraphicsActivity, and valueColumns matches the name PieChart uses for its equivalent array. I'm doing a plain rename rather than anything bigger, such as passing the maximum around instead of keeping it in a field. Restructuring would mix a behavior change into what should be a safe cleanup.

Several comments mention MaxY by name. One is in the no-load-classes branch, one is on the setChartSettings call, one is in the percentage loop, and one is on the y-axis maximum. Each has to say maxY afterwards, or the comments will point at a name that no longer exists. Nothing outside the class should refer to the field, but I'll do a project-wide search for MaxY anyway before finishing. I'm keeping the existing order: yTitle is set before setChartSettings, and setChartSettings runs after the percentages are computed. The comments say that order matters, because the settings read both yTitle and the maximum.

There are a few edge cases to keep in mind, even though the rename shouldn't touch them. When there are no load classes, the code still shows a single zero bar with the maximum set to 0, so the axis runs from 0 to 5. The percentage loop still only raises the maximum when a value exceeds it. The y-axis maximum is still the highest percentage plus five, for example 43 gives 48. The query still selects the columns from index 2 onward, filters on the first main column being greater than '0', and orders by that same column. All of these should stay exactly as they are.

A test should pin down that behavior is unchanged. With no load classes, the renderer's y-axis maximum should be 5 and there should be one zero-valued series. With data whose highest percentage is known, the y-axis maximum should equal that value plus five. The intent should be built with the dataset and the renderer in the right argument positions, so the title and axis settings land on the renderer. A quick manual check of the bar chart tab, looking at the same bars and axis range as before, would back that up.